When a coach link (for example one carrying code=ab12) arrives while the app already shows the Trainer tab with no coach connected, the coach code screen does not reliably open with that code filled in. The link should always lead straight to the code screen with the code entered.

The Trainer screen composable watches myCoach and the trainer's pending event, and opens the code screen when that event is set and no coach is linked. It does this through a plain effect keyed on open, which pushes the code destination via ActionCallback. A link handled through onNewIntent also switches navigation to the Trainer root. I think that switch probably lands after the push and cuts it off, so the code screen never shows. I plan to move the push into a launched effect keyed on open, so it runs after the root switch. I also plan to read a coach-preview state from the trainer instead of the pending event, and that getter still needs a look in the trainer code.

The linked-coach path, which drops the code, stays as it is. Other entry points such as notification intents probably need similar ordering, so I'll add tests for those too. The test here starts the app, taps «Тренер», waits for «Ввести код тренера», fires the link with a lowercase code, and expects the field value "AB12". That checks both that the screen opens and that the code is uppercased.